On the monthly settlement query screen (月结查询), the arrow buttons on either side of the month strip do nothing when tapped. The strip shows only some of the months, so users have to swipe to reach earlier ones. Tapping the next arrow should scroll the strip to bring the other months into view, and tapping the previous arrow should scroll it back to the start.

In MonthSettQueryActivity, nextButton and previousButton are already laid out beside the month RecyclerView, and the activity already acts as a click listener for other views. But the two arrows never get a listener, so taps on them go nowhere. The smallest fix is to register the activity itself as their listener in the setup code, next to the existing listener wiring, and let the activity's click handler scroll the strip through layoutManager. That keeps all click dispatch in one place instead of adding one-off anonymous listeners. I still need to check that onClick has cases for these two view ids and that they scroll the strip in the right directions.

The existing HomeJobsTest case monthlyQueryShowsTheMonthsSummary should pin the behaviour down. It should also record findLastVisibleItemPosition, click nextButton, idle the main looper, and expect the last visible position to have grown. It should then click previousButton and expect findFirstVisibleItemPosition to be back at 0. Visible positions only mean something once real layout runs, so the test probably needs @GraphicsMode(NATIVE). The looper idling lets any smooth scroll finish before the asserts.